The boss-fight class is hard to follow because two of its fields have meaningless names. `state2` is the boss's behaviour state (idle, hit, turning, firing, turning back, new phase, exploding), and `timer2` is not a timer at all: it counts how many shots have been fired in the current volley. A few methods also carry pointless local copies of parameters or fields. I want the class readable without tracing every use, with gameplay left exactly as it is. The boss test reads and writes these fields by name, so it must keep working.

Right now BossStage keeps the boss's state machine in a byte called `state2`. The field Javadoc already describes its values: 1 idle, 3 hit, 4 turning to attack, 5 firing, 8 turning back, 9 first moves of a new phase, 6 exploding. `collide` accepts hits only in 1 and 9. The name tells the reader nothing, and it sits next to the inherited `state`, which holds the hits left in a phase. That makes the two easy to confuse. I'm renaming it `bossState`, which pairs it with its documented meaning and separates it from `state`.

`timer2` is worse, because its name points the wrong way. It is never advanced by frames. In the state-5 branch of `getDistance` it increments once per `addFire`. It is compared against `phaseTimings[phase]` or `phaseTimings[phaseSwing] * 3 / 2` as a shot limit, and it indexes `attackXs` to cycle the aim point. It is reset to zero when a volley ends, when a phase advances, on init, and in the second update path when state 5 is cut short. So it is a shot count, and `shotsFired` is the honest name. I'm doing a plain rename, not merging it into `frameCounter` or deriving it from frame deltas, because the shot cadence depends on `frameDelays` and `fireStartFrame` separately. Keeping a discrete counter keeps the behaviour identical.

While I'm here, some local aliases add noise without adding meaning. In `checkCollisions`, `byte phase2 = phase` is read once, right after assignment, and `phase` can't change in between, so testing `phase == 0` directly is equivalent. In the ball-spawning helper, `frameIndex = 0` and `paired = true` exist only to be passed to `setAnim`, so I'll pass `(byte) 0, true` inline. `tx = ball.angle` just shadows the field. In `render`, `ox`, `oy` and `g2` are straight copies of `offX`, `offY` and `g`, so every use can take the parameters directly. Each of these is semantically neutral, since none of the aliases is reassigned.

I have to rename every occurrence. That includes the comparisons in `collide`, the movement gates in both update paths, all the transitions in `getDistance`, and the reset-ball condition near the end that lists states 1, 8, 5 and 9. Comments mention the old names too. The note in `reset` about `nextRace` overwriting `phase` and `state2`, and the note about cycling through `attackXs`, both need updating so they don't point at fields that no longer exist.

The real risk is outside the class. ThirdBossTest reaches into the boss by reflection-style string lookups, `Play.get(boss, "state2")` and `Play.set(boss, "state2", ...)`. A missed string there would only fail at runtime, not at compile time. Those lookups have to become "bossState". I should also probably search the rest of the project for any other string-keyed access to `state2` or `timer2`, since the compiler won't catch those either.

For testing, the existing boss test already covers the behaviour that matters. It waits for fires to appear, then loops until the state returns to 1. It forces phase 2 with `targetLane` 0, `fireCountRight` 0 and `state` 1, lands a head hit, and expects the explosion state 6. After the rename those assertions should pass unchanged. That shows the field is found under its new name and that the transitions are untouched. A quick play through all three phases, checking volley lengths and the aim cycle, would confirm that the `shotsFired` limits and `attackXs` indexing behave as before.